When the first-open onboarding screen is recreated, for example after a rotation or after the system drops and restores it, its pages come back without their content. Each page should keep its image, title, text and ad setup across recreation. The pager should also be able to re-create a page it has let go of. The fourth content page also shows the third page's title, and it should show its own.

Today the onboarding adapter builds six fragment instances up front, and createFragment hands back the same instance for a position every time. The page fragments carry their image, title, content, badge, ad flag and page index as plain fields that newInstance sets directly, and the ad fragments get hostActivity and adType the same way. After recreation the fragment manager restores fragments through their no-arg constructors, so those fields are empty. Reusing one instance is also wrong for a FragmentStateAdapter, which asks again for a page it has dropped. My fix is to move each page's data into its arguments bundle and read it back in initViews, taking the activity from requireActivity. Ad pages get their own newInstance(type). createFragment then builds a fresh fragment of the right kind from the stored page's arguments. While I'm in there, page4 should use title_on_boarding_4.

In the start-flow test I'll set up the activity, recreate it, and idle. Then I'll assert that two createFragment(0) calls return different instances. I'll also check that fragment "f0" still shows title_on_boarding_1. The rest of the walk through the pages to main stays the same.